The tracker's start-up test only proves that a processed retweet already waiting in its queue at launch gets handled. Nothing checks that an IRC bot command published before the application starts also reaches the target bot's client queue. A command can be dropped or stranded if it is consumed before the routes are ready, and today the tests would not notice. I want the test to cover this case too: a command queued before launch must be delivered to the right bot once the tracker is up. The test should also wait until start-up is really finished before any test runs.

In the @BeforeAll setup, the test declares the core_indexer exchange and queue and sends a processed Twitter update carrying "waiting" + RUN before the launcher starts. processedRetweetWaitingAtStartGetsItsOriginalsValues then awaits that update on waitingUpdates. The setup's last wait is only on the NNTPManager's Camel context being non-null. That does not prove the main Camel context's routes are running, so something queued at start could still be unprocessed when the first test looks.

I'll extend the same pre-start pattern to IRC commands. Before launch I declare the social_irc_client direct exchange and a per-run queue, social_irc_client_waiting + RUN + _queue, bound with waiting + RUN + _key. That key is probably how the tracker routes a command to the bot named in "target", but I still need to check it against the IRC routing. I also declare social_irc_command with its social_irc_command_queue and key, and publish a JSON body whose target is waiting + RUN and whose command is "part #osint". Using RUN keeps the client queue unique per run, so old messages from an earlier run cannot satisfy the assertion. The command queue itself is shared and durable, which is acceptable because the target name is unique.

For readiness, I'll fetch the CamelContext bean named socialMediaTracker from the application context. Then I wait with eventually() until every route reports isStarted(). I prefer this to adding sleeps or a wait per route, because it covers whatever routes exist now or later. It is also the condition that matters: consumers are attached. The bean name and type need checking against the Spring configuration.

The existing test becomes itemsWaitingAtStartAreHandled, since it now covers both kinds of item. After the retweet check, it awaits any message on waitingCommands and asserts that the body contains "part #osint". That pins down that a command queued before start-up is routed to the correct bot's client queue. Matching any message is enough because the queue is unique to this run. The only new import is org.apache.camel.CamelContext.